In the bookmark edit dialog's save path, the local that holds the edited title is called `umTitle`. The name is unclear and reads like a typo. It should say plainly that it is the user's new title, so the update call is easy to follow. Behaviour must not change.

When the user confirms, the save branch reads the text from `nameEditText` into a local `umTitle`. If that text is empty, it refocuses the field and shows the `input_title` toast. It skips the update only when `category` is "Favorite" and the text equals the original `title`. In every other case it calls `BrowserHelper.updateBookmark` with the url, the text, "Favorite" and `category`, then posts "change_bookmark_noti". The comment above that call already calls the value `newTitle`, but the code says `umTitle`. What `um` means is unclear, and the mismatch makes a reader stop to check whether they are the same value.

I am renaming the local to `newTitle` in all four places it is used: the declaration, the empty check, the comparison with `title`, and the argument to `updateBookmark`. The name is local to this branch, so no other code needs to change. `newTitle` also stays clearly separate from the existing `title`, which holds the original title.

It is a pure rename, so the empty check, the Favorite condition and the notification all keep their current behaviour. Existing tests of the dialog's save behaviour should pass unchanged. Compiling is the main check.